The life-event type picker fragment in the composer does not compile, so the screen where a user picks the kind of life event to post cannot be built or opened. Its layout, view and string lookups, the call that creates the suggestion-list renderer, and the executor passed to the suggestion query's transform all fail to resolve against the real APIs. Please make the fragment build against the project's generated resource class and the actual provider and Guava APIs, with no change to what the screen shows or how suggestions load, so that this part of the composer works again.

Right now the fragment inflates its layout, finds the title bar, loading indicator, list, search box and clear button, and builds a Cancel button, all through imports of `com.facebook.R$id`, `R$layout` and `R$string`. The `$` form is the binary name of a nested class, so Java source cannot import it that way. The generated resource class is `com.facebook.R` with nested `id`, `layout` and `string` classes, so every lookup has to read `R.id...`, `R.layout...` and `R.string...`. The other classes that change with this one use plain `com.facebook.R`: `SuggestionLoadCallback` for its error string, and `LoadingIndicatorView` for its own strings. So one `import com.facebook.R` fits what the rest of the project expects. Making the same fix locally under any other name would be inconsistent.

The second failure is in `onViewCreated`. The code copies `this.rendererProvider` into a local `composerLifeEventTypeSuggestionListRendererProvider` and then calls `ComposerLifeEventTypeSuggestionListRendererProvider.get(getContext())` on the class. `get(Context)` on that provider is a `public final` instance method that returns a new renderer each time, so the static call does not compile. The local variable is clearly meant to be the receiver; its name differs only in the first letter's case. The fix is to call `get` on the local. I considered dropping the local and calling `this.rendererProvider.get(...)` directly, but keeping the local keeps the change minimal and reads the same. The renderer is still built once per view creation, before the adapter wraps the model.

The third failure is `MoreExecutors.a()`, passed as the executor for `Futures.transform`. That name is unclear and does not resolve. The intent seems to be a same-thread executor for the cheap mapping step, since the callback already hops onto `uiThreadExecutor`. Guava's name for that is probably `MoreExecutors.directExecutor()`, and I will use it. I could have used `uiThreadExecutor` for the transform as well. That would push `SuggestionResultMapper` onto the main thread for no gain, and it would differ from how the code is already structured. With a direct executor, the mapper runs on whatever thread completes the query future. That is fine as long as the mapper only reshapes the result and touches no views. The existing comment says the mapper may return null and the callback ignores that, and none of this changes.

Several things stay exactly as they are: the query's `CACHE_FIRST` policy and `86400L` max cache age, the Cancel button with id 1 that `TitleBarButtonListener` checks, the order of model, adapter and text-watcher setup, and the failure path in `SuggestionLoadCallback`, which shows `generic_something_went_wrong` with the retry trigger.

Beyond this file, every resource name referenced has to exist in the generated `R`: the `composer_life_event_type_fragment` layout, the `titlebar`, `loading_indicator_view`, `composer_life_event_type_list`, `composer_life_event_type_search` and `clear_mle_list_text_button` ids, and the `composer_life_event_type_title` and `dialog_cancel` strings. I still need to check the other classes in this package for leftover `R$` imports or similar unresolved executor calls.

First, a test should simply compile the package. Beyond that, an instrumentation test should open the fragment and check several things. The title text should come from `composer_life_event_type_title`. The title bar should have one button reading the `dialog_cancel` text, and tapping it should finish the activity. The list and search box should be found. It should also pin down that the suggestion callback runs on the UI thread, that a null mapped result leaves the list untouched, and that a failed query shows the generic error with a retry button.